The alarm widget shows the next alarm time, "No alarms", or "Alarms are off", but it gives no visual cue that voice control is available from it. Users should see a voice image alongside whatever status the widget displays, in every state, so they know they can speak to set or change alarms.

Today the widget's visible content is only the status text. That is the day label, time and AM/PM for a set alarm, or a single line such as "No alarms" or "Alarms are off". The shown() helper reports these pieces as a list, and the tests in this file and in VoiceAlarmTest assert those exact lists. Once the widget also renders a voice image, each list gains one more entry, which the helper reports as "{voice_image}". The image should come after the status text in every state, not only in some, so that the layout stays consistent.

The changes to the tests follow from that. Each exact-list expectation gets "{voice_image}" appended. In followsTheAlarmsAsTheyChange, the 24-hour check keeps "19:45" at index 1, and the expected size goes from 2 to 3. This pins down two things: the image sits last, and it does not shift the text positions. VoiceAlarmTest needs the same update wherever the widget returns to its resting state, including after a voice error or a cancel. Error screens such as the network message probably stay without the image, and their assertions are left as they are.